Several Compose UI files in app.ui, including the purchase cards, the language card, the volume dial renderer and the Win95 volume panel, don't build. Each layout block stores the result of the Box, Column or Row measure-policy factories in a local typed as `LayoutPolicy`, and that type doesn't match what those factories return. Every box, column and row in these screens is affected, so none of them can ship. The layout code should compile against the real Compose API and behave exactly as it does now.

Every layout block in this file follows the same sequence. It gets a measure policy from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It captures the composite key hash and the current `CompositionLocalMap`, and it materializes the modifier. The policy is stored in a local declared as `LayoutPolicy`. This happens in the box and column of the button, the price row, the badge box, the feature row, and the border box and content column of both the founder card and the pro card.

The cause is the declared type of those locals. In Compose the three factories return `androidx.compose.ui.layout.MeasurePolicy`. `LayoutPolicy` is not that type. It probably isn't resolvable from this package at all, or at best it is an unrelated type. Either way the assignments fail to compile. The other files in the package use the same pattern with the same wrong type, so they need the same correction.

The fix is to declare each of these locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I'm choosing an import over inline fully qualified names, even though the code already spells out `androidx.compose.foundation.layout.BoxKt` inline. `MeasurePolicy` appears roughly a dozen times, and an import keeps those lines readable. It also doesn't collide with anything the file already imports, which include `SpacerKt`, `RowKt` and `ColumnKt`. Java has no type alias, so a wrapper or subtype named `LayoutPolicy` could only be made to fit by casting the factory results, which would be a hack. Switching everything to `var` would hide the type the node setter expects, and I want that type visible.

Nothing else in the blocks changes. The `Alignment` and `Arrangement` arguments stay the same, as do the `$composer` flags (54, 48 and 0) and the `startReplaceGroup` keys such as 1335552905 and 821121253. The key-hash and locals capture is untouched. The `hasPrice` branch still swaps one group for the other, so the slot table keeps the same shape. The only thing that changes is the static type of the locals, so runtime behaviour can't change as long as every use downstream already expects a `MeasurePolicy`. I still need to check where each `boxPolicy`, `columnPolicy`, `rowPolicy` and `badgePolicy` is handed to the node updater. If that setter is typed against something other than `MeasurePolicy`, it needs fixing too.

The same edit has to go into every file that repeats this pattern: `LanguageCardKt`, `VolumeDialRenderer` and `Win95VolumePanel`, plus probably a few more files in `app.ui`. Each one needs the import, and each `LayoutPolicy` local becomes `MeasurePolicy`. I'll search the whole project for `LayoutPolicy` so no block is missed. A single leftover keeps the build broken. I'll also confirm that no file declares its own class with that name that something else depends on.

The first test is that the module compiles with no remaining references to `LayoutPolicy`. Beyond that, a UI or screenshot test of both purchase cards should check the layout is unchanged. It should cover the centered button, the price row rendered both with and without a price, the badge and the animated border box. It should also confirm that the language card and both volume panels still lay out and respond as they do now. A check that the measure policy set on each node is the one the factory returned would pin down that only the declared type moved.